The journey details screen and the trade details screen set the list footer's load-more state with a bare number, 2, in several places. A reader can't tell what 2 means without opening the adapter. These calls should name the state they set, "no more to load", so the intent is clear. Screen behaviour should stay exactly the same.

In JourneyDetailsActivity, `adapter.changeMoreStatus(2)` runs in four spots. One is when a pull-up load returns nothing more, which also shows the "没有更多数据" toast. Two are after a successful load that either appends items or replaces the list through `sendList`. The last is when `NetUtils.postRequest(handler, params, 23)` returns null, because no response will reach the handler to reset the footer. TradeDetailsActivity makes the same call after every trade details response. In each case the 2 means the footer should show that there is nothing more to load, but only the adapter's code says so.

I'll give that value a named constant on each adapter, `NO_LOAD_MORE` on JourneyDetailsAdapter and TradeDetailsAdapter, and use it at the call sites. I'll keep it per adapter rather than in the shared Constant class, because the meaning of the footer states belongs to each adapter. The adapter's own switch or comparison on the status value probably still uses a literal 2 and needs a look so both sides use the constant. The constant must equal 2 exactly so nothing changes. There is no behaviour to test beyond checking that the footer still closes after an empty load and after a null request.